Temperatures look different depending on where they appear. The widget shows "21°" with no unit, while the notifications and the weather details screen show "23°C" or "°F". Every place should show the same rounded value with its unit letter, so users always know which scale is in use.

Three places each have their own formatTemperature helper. WidgetListFactory rounds the converted value and appends only a degree sign. NotificationUtils rounds and appends "°C" or "°F". WeatherDetailsView builds the same text through String.format with Locale.US. All three read SettingsPreferences.isTemperatureFahrenheit and apply celsius * 9 / 5 + 32. The widget is the one that differs, and keeping three copies means they can drift apart again. I will put a single version in WeatherUtils, using the NotificationUtils form with Math.round and the unit suffix, and drop the other three. That way I don't move the static helpers into the UI or widget classes that other code would then have to depend on.

Callers in the notifications and details view switch to WeatherUtils.formatTemperature. The widget rows probably need the same switch, so that still needs a look. With the String.format copy gone, WeatherDetailsView no longer needs its Locale import. The widget test should now expect "°C" for the main temperature and the hourly row. It should also check that the daily row formats max and min through the shared helper. If the test sets the unit to "F", it should check the converted value with "°F".